The folder list has two problems with its extra "must watch" entry. When there are no folders at all, building the adapter crashes, so a device with no videos cannot open the folder screen. When folders exist, the extra entry is drawn as a folder row with an empty name and a click handler, not as its own must-watch row.

Searching also changes the list the screen is showing while the search is still running in the background.

Wanted: the screen opens with or without folders, the must-watch row looks and acts like itself, and the shown list changes only when search results are delivered.

Today the constructor builds a VideoViewInfo with view type 1 and inserts it into bucketNamefilter at index 1. That insert needs at least one element already in the list, so an empty folder list throws IndexOutOfBoundsException. I want the entry at index 1 when there is a folder, and first when there is none. Inserting at the smaller of 1 and the list size does exactly that. I prefer this to skipping the entry on an empty list, because the must-watch row is still useful when no folders exist.

The adapter never overrides getItemViewType. RecyclerView therefore treats every row alike: onCreateViewHolder always inflates listitem_folderadapter, and onBindViewHolder calls getFoldername and getFoldersize on the must-watch entry and attaches a folder-opening click listener to it. I plan to return each entry's getviewtype() as the view type. onCreateViewHolder then inflates listitem_mustwatch_video for type 1 and the folder layout for everything else. onBindViewHolder returns early for type 1, since that row has no folder to show or open. The folder entries probably carry a view type other than 1, but that is worth confirming where they are built. MyViewHolder still looks up the folder row's views when it is created from the must-watch layout. If those ids are missing there, its fields end up null. That is harmless only because binding stops early, so I need to check the holder's constructor does not dereference them.

The filter's performFiltering runs on a worker thread, yet it assigns bucketNamefilter directly. The adapter's data therefore changes off the main thread, before publishResults notifies RecyclerView, and a layout pass in between can see a list that does not match the counts it was told about. I will build the result in a local variable and return only that. publishResults, on the main thread, stays the one place the shown list is replaced. The same fix belongs in the other adapters that filter the same way, including VideoListAdapter.

A test should check three things. Building the adapter with an empty folder list does not throw, and the entry lands at position 0. With folders present, the entry sits at position 1 and getItemViewType returns 1 for it. And after performFiltering, the shown list and getItemCount are unchanged until publishResults runs.